The polling helper that waits for asynchronous server replies in the news-list card tests is a near-copy of the one in the article and search test bases. Each copy times out and fails in its own way. The tests should share one waiting behaviour so that fixes and timeout changes happen in a single place.

CardsTestSupport.await currently polls the condition until it holds, with a 10-second deadline. On timeout it throws an AssertionError("timed out"). Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ArticleTestSupport already has an await with the same documented purpose, the same 10-second deadline and the same "currentTime > end" check. SearchTestSupport has a third copy that uses assertTrue and its own idle() helper. I want the card and search bases to delegate to the article one. Making either base extend ArticleTestSupport would tangle unrelated setup, so I'll make ArticleTestSupport.await public instead of protected and have CardsTestSupport.await call it directly.

Once that is done, the Looper import in the card base is probably unused and can go. The shadowOf import stays, because other code in the file may still use it. I'm keeping the protected await wrapper in each base so subclasses keep calling await unchanged. The search version failed through assertTrue rather than a thrown AssertionError. Both surface as an AssertionError, and the message is the same "timed out" in each case. Existing card tests that wait on server replies should keep passing, and timeouts should still fail with "timed out".